The string helper used by every notification type is called StringUtils2. The name says nothing about what the class does, and the "2" suggests a second copy of some other utility, so readers have to open it to learn that its checks accept null. Please give it a name that says it does null-tolerant emptiness checks, and update every notification class that uses it. Nothing users see should change: titles, messages, buttons, images, details detection and sound setup must behave exactly as they do now.

Every notification class calls StringUtils2.isNotEmpty and StringUtils2.isNullOrEmpty. In CustomNotification these checks gate several things: the image fetch in the constructor and again in fetchCustomNotificationImage, the message text on both views, the two buttons (each needs both its text and its ref), and the result of hasDetails. The helper works well enough. The problem is the name. It does not say that null is accepted, and several callers depend on that, for example when they pass the result of data.get for the alert-sound key, which can come back null.

I plan to rename the class to NullSafeStrings. The package, unnamed, and the method names isNotEmpty and isNullOrEmpty stay the same, so each call site changes only its import and its qualifier. I considered two other routes. One is to keep StringUtils2 as a deprecated shim that delegates to the new class. That leaves two names for one idea, and new code would probably keep picking the old one. The other is to switch callers to Android's TextUtils.isEmpty. That API has no isNotEmpty, so every condition would need a negation. It also risks a change in behaviour, for instance if the helper treats whitespace differently, which I still need to check. A plain rename avoids both problems.

The edge cases are the values these checks decide on. A null or empty imageURL must still skip the fetch. A button with text but an empty ref must still be set to View.GONE. hasDetails must still report true when only btn1Text or btn2Text is set. VideoNotification's fallback, which moves the title into the message line when the message is empty, and ArticleNotification's rule that a video URL alone gives no big view both depend on isNullOrEmpty and isNotEmpty returning exactly what they return today. The class body therefore has to move unchanged. In particular, whatever it currently does with whitespace-only strings should stay as it is.

Beyond CustomNotification, the same edit applies to VideoNotification, ImageNotification, ArticleNotification and probably other users outside the notification package, plus the helper's own source file. I also need to look for references held as strings that the compiler will not catch, such as shrinker keep rules, reflection, or documentation that mentions StringUtils2. A project-wide search for the old name should come back empty when I finish.

For tests, the helper itself should be pinned down: null and "" count as empty and a normal string counts as not empty, with any whitespace behaviour recorded as it is now. At the notification level, hasDetails on CustomNotification should be checked with each of imageURL, btn1Text and btn2Text set alone, and with none of them set. Beyond that, a clean compile of every former caller is the main safeguard.